The consent-info success listener class is called `a_2`, so the splash-screen consent flow is hard to read. A reader cannot tell what the class does without opening it, and it is easy to confuse with the unrelated `a_2` class in another package. Give it a descriptive name that says it handles consent-info updates.

In the splash-screen activity, the consent request builds `ConsentParams` and calls `requestConsentInfoUpdate` on the `zzj` consent information. It passes an instance of `a_2` from the adservices internal package as the success listener, constructed with kind 1, the activity and the completion listener. That class implements `OnConsentInfoUpdateSuccessListener`. Its doc comment says kind 1 shows the consent form when one is required and reports when gathering is over. The name says none of this, and the failure listener beside it is also an `a_2`, from `androidx.core.view`, which makes the call harder to read.

I am renaming only the class and its constructor to `ConsentInfoUpdatedListener` and keeping the package, fields and argument order the same, so behaviour does not change. The call site here has to follow, in both the declared type and the constructor call. Other references to the old name probably exist and still need a look before I rename. I leave the `androidx.core.view` class alone. A build that compiles and a quick check that the consent form still appears are enough.